Looking up a sub-device by serial number crashes or misbehaves when no row matches the given userId and deviceSn, because the DAO promises a non-null result. The lookup should report "not found" in a form callers can handle, instead of failing.

In SubDeviceInfoDao, getSubDeviceInfoBySn runs a SELECT on cozo_sub_device_info filtered by userId and deviceSn and declares a non-null SubDeviceInfo return. When nothing matches, Room has no row to map. With a non-null Kotlin type, that either throws or hands a null into code that assumes it can't be null. Both userId and deviceSn are already nullable parameters, so a miss is clearly expected. The neighbouring getSubDeviceInfoByMainDevice already returns a nullable List<SubDeviceInfo>?, so making this return SubDeviceInfo? fits the DAO's style and fixes the problem without adding a separate existence query.

Every caller of getSubDeviceInfoBySn will then fail to compile wherever it treats the result as non-null. I need to go through them and add null handling, either safe calls or an explicit not-found branch. A test against an in-memory database should confirm that a lookup with an unknown deviceSn, or a mismatched userId, returns null, and that an inserted row is still returned correctly.